The shared left toolbar button works as a "go back" control across many screens, but its handler is named `backCard`. That name misleads anyone reading the activities or the binding code. The handler should have a name that says what it does, and every screen's binding should keep calling it.

In MsgCenterActivity's injector, the `btn_tb_left` view is looked up with `findRequiredView`, and its description string names the method `backCard`. It is cast into `btnTbLeft`, and it gets a `DebouncingOnClickListener` whose `doClick` calls `activity.backCard(view)`. The handler is being renamed to `goBack` on the activity side, so this binding has to call `activity.goBack(view)`. The description string also has to change, because it names the method in the missing-view error message.

The same wiring appears in Trade, Puton, Browser, Vip, Post, Contact, Packet, Comment and Reward activities. Each of those needs the same edit, including comments that mention the old name. Puton uses a separate listener class, which probably also needs updating. I still need to check that no `backCard` reference is left anywhere, including the base activity. A build, plus a tap test on each screen's back button, should confirm that the binding compiles and that back still closes the screen.